The scheduling code passes log levels to the logger as bare numbers such as 10000, 20000, 30000 and 40000. A reader cannot tell which number means debug, info, warning or error without looking it up, and a typo in a number would not stand out. I want every log call and willLog check in the scheduling classes to use the logger's named levels. Nothing should change in behaviour: each message must still be logged, or filtered out, at exactly the same severity as before. This is a readability and maintenance fix only.

In this class every logging decision passes a literal integer level to the logger. The startup diagnostics choose between 30000 and 20000 depending on LowLevelScheduleServices.VERBOSE_SCHEDULE_STARTUP. The same local Level is then forced to 30000 when the selection code is 105 and more than one in-process server is found. The server-name lookup gates its name collection on willLog(20000). It logs the "expected server not found" message at 30000 and the list of server names at 20000. The one-time settings failure logs at 30000, and the init fallback path uses 20000 for the retry notices and 30000 for the double failure. None of these numbers explain themselves. The comments have to spell out what 30000 means, and nothing would catch a mistyped value.

There is no bug to fix. The cause is only that the code was written against raw numbers. The named levels on Log are what the whole project should read, so I map the numbers across one for one: 10000 to Log.DEBUG, 20000 to Log.INFO, 30000 to Log.WARN and 40000 to Log.ERROR. Before I rely on that, I need to confirm that each of those constants has exactly the value of the literal it replaces. If any one differs, messages would quietly move above or below the configured threshold. I could wrap the numbers in local constants in each class, but that would spread the same definitions across files. Referring to Log's own names keeps one source of truth.

A few spots need care. The startup routine keeps Level as a mutable int that is reassigned in the multiple-server branch. That assignment has to become Log.WARN so the later diagnostics are raised the same way. The doLog flag decides whether the loop may stop early at the first match. Its willLog check must use the same level as the informational log call it guards, so the two stay tied. The comments in the startup routine still talk about 30000 and 20000. They stay correct as long as the constants carry those values, but they may be worth rewording later. This class already works with the Log type, so it needs no new import.

The same substitution belongs in the other scheduling classes. ScheduleManager uses 10000 for timing and result dumps and 20000 and 30000 elsewhere. ScheduleCache needs a new import of Log before it can use the names. WRSExecutionProvider uses 40000 for startup and redeploy failures and also guards calls with willLog at 20000 and 30000. I should search the rest of the project for other numeric levels in these call sites, so that the convention ends up consistent.

A test should pin down that Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR equal 10000, 20000, 30000 and 40000. Beyond that, a logger whose threshold sits at info should show the verbose-startup switch moving the "scheduling is disabled" message between info and warning. It should also show the multiple-in-process-server case logged at warning, and that the server-name list is collected only when info logging is enabled.